A theme download can fail or come out broken when a theme list sync runs while the download is in progress. The sync clears out entries in the packs folder whose names are not theme ids, and that includes the download's in-progress zip and its unpacked folder. Downloads should survive a concurrent sync, so that users reliably get the theme they chose.

Right now ThemeDownloadTask.run() writes the downloaded archive as themeId + ".zip" and unpacks it into themeId + ".new", both directly inside ThemePackManager.packsDir(). When a theme list sync runs, it removes every entry in that folder whose name is not a theme id. Neither "id.zip" nor "id.new" matches a theme id, so a sync landing mid-download deletes the partial zip or the half-extracted folder. I could teach the sync to skip these suffixes, but that ties the cleanup to the download's naming. Keeping the scratch files outside the packs folder is simpler. I'll put them in AppContext.getContext().getCacheDir() and add a comment saying why. The packsDir().mkdirs() call stays, because the finished pack still belongs there.

The final move of the ".new" folder into packsDir probably goes from the cache directory to the files area. A plain rename can fail across those locations, so I'll check how that step works. A leftover zip or ".new" in the cache from an earlier failed run also needs to be cleared before reuse. A test should start a sync during a download and assert that the pack still installs correctly.